The choice-list pickers across the app (bill type, receipt account, settle unit, status, reminder, shop filter and others) are opened through the generic dialog show. List-specific setup is therefore probably not applied the same way everywhere. Every picker should open with its option list presented consistently.

Today every picker is a ChoiceListDialog, or a popup field of that kind, and each caller opens it with the inherited show(). In BillingActivity, receiptPopup exists only after loadPayList succeeds, so the null check stays. The selection listener is attached after the dialog opens, on every tap. That ordering still works because the callback only fires later, when the user picks an option. The tv_bill_type case builds a fresh dialog from billTypes each time and then opens it the same way.

I want one list-specific entry point, showList(), that callers use instead of show(). I am choosing that over overriding show() because an override would quietly change every existing caller and the framework's meaning of show(). A named method makes the intent explicit at each call site.

The catch is coverage. Any call site still using show() will keep the old behaviour, so the activities and adapters need a project-wide search. A test should open each picker and check that its options appear. It should also check that a selection still reaches the listener: the chosen bill type applies to every entry, and the receipt choice stores the pay-list id as bankId.